Pygmalion & Galatea is listed as a selectable power, but choosing it changes nothing in play: no swap move is ever offered, so the god is effectively powerless. Its description is also vague, speaking of "a statue" without saying what that is or where the worker ends up. The power should give the player an extra option during the move phase: instead of moving, a worker may trade places with an adjacent complete tower, leaving a dome behind on its own level and standing on the tower's space at level 1. The description should say exactly that.

The per-power switch that adds special turn actions handles cases like PROCRUSTES, but PYGMALION_GALATEA falls through to the default branch, so no action is generated for it. That explains why the power does nothing. Its description text is equally unhelpful, so I'll rewrite it to name the neighbouring complete tower, the dome left on the worker's own level, and the worker standing on the tower's space at level 1.

For the generator I loop over the player's workers and each onboard neighbour, keeping only cells whose height equals 7 (what I read as a complete tower) and skipping cells covered by protectedCell for this player, so powers shielding spaces still apply. The action is a Swap carrying the worker square, the tower square and the next state. I could model it as a sequence of move plus build actions, but a swap alters two cells at once and isn't a legal ordinary move onto a domed tower, so a dedicated action is cleaner. The hash has to mirror exactly what the swap does. I start from hashForStep for the worker moving man to to. Then I XOR out the old height at man and XOR in height+4 (the domed version of that level), swap hashes[7] for hashes[1] at the tower cell, and remove any token sitting on the worker's original cell (the low four flag bits), since a dome presumably erases it.

I need to check that Swap exists and applies the board edits matching this hash, including the token removal and the next state. If the hash and the applied state disagree, transposition lookups will break. Tests should cover a worker next to a level-3 domed tower getting the swap while an undomed neighbour does not. Afterwards the old cell should be a dome at the worker's former level and the worker should stand at level 1. A protected tower should not be offered. The hash after applying the action should equal the precomputed one, including when a token was present.